Our nested scroll helper only sends the typed nested-scroll callbacks (touch vs. non-touch, and the overload that reports consumed distance) to parents that implement our own in-house listener interfaces. Standard AndroidX containers such as CoordinatorLayout, NestedScrollView and RecyclerView don't implement those. So for fling (non-touch) scrolling they get nothing at all, and during touch scrolling they only get the old framework callbacks. Views using this helper should cooperate with the standard AndroidX nested-scrolling parents the same way RecyclerView does, including fling hand-off and accurate reporting of consumed distance.

Right now NestedScrollHelper walks up the ancestors in startScroll and checks each parent against NestedScrollListener. If it matches, it calls the typed onStartNestedScroll and onNestedScrollAccepted. Otherwise, when scrollType is 0, it falls back to the plain ViewParent methods inside a try block. Pre-scroll, scroll and stop follow the same pattern. The consumed-reporting onNestedScroll, the one that takes a buffer, goes only to NestedScrollListener2. Any other parent is assumed to consume all the unconsumed dx and dy, and then gets the typed call if it implements NestedScrollListener, or otherwise, for touch scrolls only, the five-argument call.

The trouble is that those listener interfaces are ours alone. A CoordinatorLayout or NestedScrollView implements NestedScrollingParent2 and NestedScrollingParent3, not our types. So for scrollType 1, such a parent never gets onStartNestedScroll, and getParentForType(1) probably never holds one. Flings then never propagate to app bars and similar parents. For touch scrolls, the same parent is reached only through the framework fallback, so it also loses the consumed-reporting path. That fallback adds all unconsumed distance to the buffer, which tells the child the parent ate everything even if it didn't.

I could keep our interfaces and write adapters around the AndroidX types, or let our interfaces extend them. But the method signatures already match NestedScrollingParent2/3 exactly: the same arguments in the same order, plus the trailing type and the consumed array. So the direct fix is to check for the AndroidX interfaces instead. NestedScrollingParent2 takes the place of NestedScrollListener in start, accept, pre-scroll, scroll and stop. NestedScrollingParent3 takes the place of NestedScrollListener2 for the consumed-reporting onNestedScroll. NestedScrollingParent3 extends NestedScrollingParent2, so the order of the checks in the scroll path still makes sense: the richer overload first, then the typed one with the assume-all-consumed bookkeeping, then the framework call for touch only. The scrollType == 0 guard on the framework fallbacks stays, because plain ViewParent has no idea of non-touch scrolls.

Other code also has to change. Every class in the project that implements NestedScrollListener or NestedScrollListener2 needs to move to NestedScrollingParent2 or NestedScrollingParent3. If they don't, they silently drop back to the framework path or lose non-touch events. Once nothing uses them, the old interfaces can probably go. The build also needs androidx.core on the classpath for this module, which I still need to check. One edge case: a parent that implements NestedScrollingParent2 but not 3 now goes through the branch that adds unconsumed distance to the buffer. That matches how AndroidX's own helper treats such parents.

A test should put a helper-driven child inside a parent that implements NestedScrollingParent3 and check several things. A non-touch startScroll has to be accepted and routed to that parent. The consumed values the parent writes into the buffer must come back to the caller unchanged, not be replaced by the full unconsumed amount. A NestedScrollingParent2-only parent should get the five-argument-plus-type call and be counted as consuming everything. A plain ViewParent should get no non-touch callbacks at all.